The message-delete processor reports its outcome to the handler with bare magic numbers: 841 for success and 842 for failure. Every other network processor does the same with its own numbers. Handlers have to match on these unexplained integers, which is hard to read and easy to get wrong. The delete outcome should use the shared, named message codes that the rest of the app relies on.

Today MsgDeleteProcessor sends 841 with a Bundle carrying delPositionList when isSuccess is "1". Otherwise it sends 842 with errorMsg, after classifying the error code. The parserJSONError path also sends 842, with a fixed "server busy" message. The literals are the only link to whatever handler consumes them, so anyone reading either side has to know that 841 means delete succeeded. The fix I'm going for is to reference named constants on HandleAction.HttpType. The other processors (version check, ad list, coupon and so on) are being moved onto that same class, so using it keeps one central registry. A local static final in each processor would scatter the codes again.

The numeric values must not change, or existing handlers would stop matching. So I need to confirm that MSG_DELETE_SUCCESS and MSG_DELETE_FAIL in HttpType resolve to 841 and 842, or add them with those values if they don't exist yet. The bundle keys and the success/failure branching stay as they are. Only the what value's expression changes, so behaviour should be identical. The handlers that switch on 841/842 probably deserve the same treatment, but that still needs a look. A test should check that a successful response yields what == HttpType.MSG_DELETE_SUCCESS with delPositionList set. It should also check that both the server failure and the parse error paths yield MSG_DELETE_FAIL with errorMsg set.